The circle pie chart view can crash in a few ordinary situations. It crashes when it is built in code with only a Context, when no center value has been set, when the hint text is not a plain String, and when spacers are inserted while background image mode has two or fewer slices. The chart should draw safely in all of these cases, showing "--" when no value is present, so that screens using it stop crashing.

Four failure points stand out. The one-argument constructor calls init(context) but never stores the field this.context, which the other constructors probably do. Any later use of the field therefore sees null. In drawCenterText the check value.equals("0.0") throws when value is null. The case of the hint text to String throws ClassCastException whenever a SpannableString or other CharSequence is passed in. The spacer logic, guarded only by count != 2, inserts into the caller's list at fixed indexes, and its comment says inserting at index 3 needs at least three items. A short list can therefore throw IndexOutOfBoundsException.

I treat null the same as zero and show "--", which matches the existing placeholder and needs no new state. For the hint, toString() keeps any CharSequence working, though styling spans are lost. I think that is acceptable because drawText takes a String here. For the spacers I add slices.size() > 2 next to the count check instead of guarding each insert separately, so a short list simply gets no spacers. Tests should check that null, "0" and "0.0" all draw "--", that a Spannable hint draws, that a two-slice list in image mode does not throw, and that the context-only constructor leaves context set.